The equalizer can click or briefly produce wrong, possibly unstable output when the user changes EQ settings quickly, such as dragging a band slider. The render thread keeps using a coefficient set for a whole audio block. If configure runs twice in quick succession, the second update can overwrite the very coefficients the render thread is still reading. Parameter updates should stay lock-free and allocation-free on the render thread, but the render thread must never see a half-written coefficient set, however fast updates arrive.

Today the Equalizer double-buffers its biquad coefficients. rebuild fills coefBuffers[1 - activeBuffer] and then flips activeBuffer. process reads coefBuffers[activeBuffer] once at the top and uses that array for the whole block. The flaw is the second rebuild. After one flip, the "inactive" buffer is the one that was active a moment ago, and the render thread may still be partway through a block with it. Two configure calls inside one block's time therefore rewrite coefficients under the reader's feet. The result is a block filtered with mixed old and new band coefficients, which can click or misbehave.

I want to keep the lock-free design rather than add a lock or copy coefficients on the render thread. So I'll go to three buffers and have the render thread publish which one it took. process copies activeBuffer into a volatile readBuffer and indexes through that. rebuild picks the first of the three indices that is neither activeBuffer nor readBuffer, so a free one always exists. The flip becomes a plain assignment of that index. The class comment and the activeBuffer comment need updating to say triple-buffered and "neither active nor being read." The single-writer rule in rebuild still holds: two concurrent rebuilds could still choose the same free buffer.

The interleaving is hard to pin down deterministically in a unit test. I'll at least check that many back-to-back configure calls between process calls still give finite output. After the last call, the output should match a freshly configured equalizer with the same settings, so the selection logic never picks a stale or wrong buffer.